Launching the parental-control PIN screen for a series does not behave like a series launch. The screen only recognises a series when the series list is a top-level extra. Series launches that arrive with their data (series list, subtitles, asset object) packed in a nested series bundle are handled as movie launches. The episode list and movie object stay null, and after the PIN step the user is sent down the movie path instead of back to the series player. Series launches should be recognised and their episodes, subtitles and asset carried through.

Right now the activity decides it has a series launch when `extras` contains the top-level key BUNDLE_SERIES_LIST. It then reads `seriesList`, `subtitleList` and `movieObject` directly from the top-level extras. The movie branch already reads its data from a nested BUNDLE_MOVIE bundle. Series launches probably arrive the same way, with a nested BUNDLE_SERIES bundle that holds BUNDLE_SERIES_LIST, BUNDLE_SUBTITLE_LIST and BUNDLE_ASSET_OBJECT. Those inner keys are invisible to `containsKey` on the outer extras, so the series branch never runs. I still want to confirm how each caller builds its intent.

I'll make the detection key BUNDLE_SERIES and read the three series values out of that nested bundle. The scalar values (asset id, type, title, key delivery URL, play position, user token) and the channel name stay as top-level extras. This matches how the movie side is structured. It is better than asking every caller to flatten its bundle. If BUNDLE_SERIES is present but an inner key is missing, `getSerializable` returns null, which for `seriesList` and `movieObject` is the same state the movie branch already leaves them in. `PinUpdateCallback` makes the same series-or-movie decision on `parentalControl.extras` to choose between SeriesExoplayer and the movie player. It has to switch to BUNDLE_SERIES too, or the PIN screen and the relaunch will disagree.

A test should start this screen with a nested BUNDLE_SERIES bundle. It should check that `seriesList`, `subtitleList` and `movieObject` are filled, and that a successful PIN update starts SeriesExoplayer. A movie launch with BUNDLE_MOVIE should still take the movie path.